The token refresh and SSO callbacks in ConversationalBotRequest give their lambda parameters misleading names. The refresh callback reads a status code from something called `data`, and the SSO callback uses `response` and `request1`, which hides what each position actually holds. The callbacks should be named so the 401 handling and token saving read correctly, with no change in behaviour.

Both callbacks are cast to ApiRequest.ObjectCallback, whose parameters are positional. In refreshSession the lambda calls its second parameter `data` and its third `request1`, yet the 401 check calls `data.getStatusCode()`. That shows the second argument is really the sent request, not a payload. The SSO callback in execute uses `response` and `request1` for the same two positions, which is just as unclear. A reader trying to work out why a 401 from the refresh call removes "chat_bot_token" from the event prefs, forcing SSO login on the next execute, could easily think the check reads the response body. I'll name the second parameter `sentRequest` and the third `data` in both lambdas, so they match what the interface passes and agree with each other.

This is only a rename. The parameter order is set by ObjectCallback, so the runtime behaviour is unchanged. The `data.getStatusCode()` call becomes `sentRequest.getStatusCode()`. Any other use of the old names in either lambda body, especially `response` in the SSO callback, still needs a look and must be renamed to match, or it won't compile. No new logic is needed. A test should still confirm that a 401 on refresh removes the stored chat bot token.